The code that renders font sizes that ignore the user's font-scale setting calls the same helper in three different ways across the presentation layer: as a plain function taking a number, as an extension property, and as an extension function. These do not agree, so the subscription screens no longer build cleanly. One consistent number-based form is wanted everywhere, including the subscription tier card. That card's use of `FlowRow` also needs an explicit opt-in. The `AccessTag` arguments named `resID` and `context` should carry clearer names. This keeps the paywall UI compiling and readable.

`SubscriptionTierItem` sizes its tier name and price detail at `getNonScaledSp(20)` and the "Save …" badge at `getNonScaledSp(11)`. Elsewhere in the same package, callers use `5.getNonScaledSp`, `9.65.getNonScaledSp` or `28.getNonScaledSp()`. Only one of these shapes can match whatever the utility actually declares, so some call sites are wrong. I'm making the helper a single read-only extension property on numbers. That reads naturally next to Compose's own `20.sp`, and I'm renaming it so the `get` prefix doesn't linger as a property name. Every caller then moves to the `20.nonScaledSp` form. Here that is the two size-20 text styles and the size-11 badge. I'm not keeping a plain-function overload alongside it, because that would let the inconsistency creep back in.

Fractional values such as 9.65 are used in the tag composables. So the property probably has to cover `Double` as well as `Int`, or be declared on `Number`. The values in this card are all whole numbers, so either choice works here. What matters is that the numeric result is unchanged. The size should still be the given value with the current font scale divided out, so text in the card stays visually the same size.

The card lays out its access tags in a `FlowRow`. That API is probably still marked experimental in the foundation version we use, and it needs an opt-in. I'm annotating the composable with `@OptIn(ExperimentalLayoutApi::class)` rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the one use and matches what I'm doing for `BonusContentTags`.

`AccessTag` currently takes `resID` and `context`. `context` is misleading in Android code, where it usually means a `Context`. I'm renaming them to `icon` and `title` and updating the three named calls for Videos, Live-Stream and Status Tag. The bare `AccessTag()` call relies on defaults and is unaffected, but the `AccessTag` definition and any other callers still need a look.

The main check is that everything compiles. Beyond that, a preview or screenshot test at a large system font scale should pin down that the tier name, price and savings badge keep their sizes.